Tapping an option in the manual colour tune list stores the last-used option through a cast to the concrete settings implementation class. That couples the view holder to one implementation and blocks retiring it. Writing MANUAL_COLOR_TUNE_LAST_USED_OPTION should go through the settings abstraction instead. Selection, highlighting and the slider must behave exactly as they do now.

Right now ManualColorTuneItemViewHolder, on item click, takes the presenter's settings object, casts it to CameraSettingsImpl, and calls setSettingValue with MANUAL_COLOR_TUNE_LAST_USED_OPTION and the clicked position. It then marks the item selected and shows the colour tune slider. The only dependency on the impl class is that cast. Other call sites that do the same thing, such as the indicator command receiver, the flash/timer task and the quick setting handler, are moving their casts to app.camera.settings2.CameraSettings. I'll do the same here: import that type in place of CameraSettingsImpl and cast to it. I'm not keeping the cast to the concrete class, because the goal is to drop that dependency across files.

The setSettingValue call, its arguments and everything after it stay as they are. I still need to confirm that the runtime object behind presenter.settings actually implements app.camera.settings2.CameraSettings. If it doesn't, the new cast throws at click time. A test should click a position and check that the last-used option holds that position and that the item and slider update.